In the payment charges screen, every payment option (the PhonePe rows, the Airpay rows and the others) fetches its charges through a method named as if it were only for PhonePe UPI, and the request object inside it is also named for PhonePe. Anyone reading the click handling is misled about what happens for Airpay or card rows, and the code needs a comment to correct the name. I want the method and its request variable named for what they really do: fetch charges for whatever gateway and mode were picked. The screen's behaviour must not change.

Today the radio click handler has a case for each option. These include the generic rows (net banking, credit card, other UPI, all), the PhonePe-specific rows (rb_cc, rb_dc, rb_nb, rb_ppi, rb_upi) and the Airpay rows (rb_airpay_cc, rb_airpay_dc, rb_airpay_nb). Each case stores paymentGateway and paymentMode, all but the debit-card case adjust the other buttons, and each then calls onRequestPhonePeUPI. That method checks that totalAmount is greater than zero. It then builds a JsonObject with JSONUtilObject.toChargesRequest using the stored gateway, mode, entityId and amount, shows a progress dialog, and enqueues getChargesRequest with the token. Nothing in it is specific to PhonePe or to UPI.

So the problem is naming, not logic. The method name says "PhonePe UPI", and the local variable is phonepeChargesRequest, yet the same path serves Airpay and every other row. Someone already had to add a comment in the first case warning that the call runs for every gateway and not just PhonePe. That comment is a sign the name is wrong. A reader following an Airpay click would otherwise think the wrong request is being sent.

I'll rename the method to requestCharges and the local to chargesRequest. I'll update every call site in the switch, and I'll reword that warning comment so it just states that the call is made for every row and fetches the charges of the stored gateway and mode. I considered two alternatives the code's structure suggests: splitting the method per gateway, or passing gateway and mode as parameters instead of reading fields. I'm not doing either here. Splitting would duplicate identical request code, because toChargesRequest already takes the gateway as an argument. Changing the parameters would alter how every case hands over its selection, which widens what is meant to be a behaviour-neutral cleanup. The body, the totalAmount guard, the progress dialog and the callback all stay as they are.

There are cases I need to be careful with. Each case in the switch has its own call, and I have to catch all of them, including the debit-card case that doesn't clear the other buttons and the Airpay cases. If I miss one, the build fails rather than misbehaving silently, so the compiler gives me a check there. The method is public, so before renaming I need to confirm that no other class, layout onClick attribute or reflection-based hookup refers to onRequestPhonePeUPI by name. An XML onClick reference would break only at runtime. My expectation is that nothing outside this activity uses it, but that still needs a search across the project. I'm deliberately not touching the existing quirks of the button-clearing logic in this pass. That belongs to a separate change with its own review.

Nothing else in the file has to change beyond the call sites, the declaration, the variable and its use in getChargesRequest, and the one comment. The comments inside the method, about the guard and about later clicks overwriting earlier charges, stay accurate as written.

For testing, the aim is to pin down that behaviour is identical. For a positive totalAmount, clicking each radio row should send exactly one charges request carrying the gateway and mode that case sets, for example "phonepe" with "DEBIT_CARD" for the debit-card row. With a total of zero or less, clicking a row should send no request. A test that drives several different rows, including an Airpay one, and checks the captured request would guard against a missed call site and against any shift in what gets sent.